The tab image holder loads its three pictures through the image loading library, but it reaches that library through short names like c_2, d_2 and single-letter methods such as a(), b() and g(). Nobody can tell which display options are set, which callback is "loading started" and which is "loading complete". The same goes for the gallery, grid and download screens. I want this code to call the Universal Image Loader's ordinary public API under its real names, with the same loading behaviour. Then the options and callbacks can be read, checked and changed safely.

Right now TabImageHolder builds its options with new c_2.a_2().a().b().c().d(), then sets scale type NONE and Bitmap.Config.RGB_565, then calls g(). It starts the load with d_2.a().a(path, currentView, options, listener, progressListener). The anonymous listener extends com.b.a.b.f.a_2 and overrides a(View, Bitmap) and a(View). The progress listener implements com.b.a.b.f.b with a(int, int). These calls only make sense if you already know the library's internals. That is why I want DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener written out here.

The mapping from the letters is the risky part. I plan to express the options as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, plus imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565) and build(). In the grid adapter, though, the chain a().b().c().e() reads as reset, exif, memory cache and disk cache. So I need to confirm what d() sets here before I claim the flag set is unchanged. The callbacks gain an imageUri parameter under their public names, onLoadingStarted, onLoadingComplete and onProgressUpdate. The bodies stay as they are, including the completion handler. Its comment says setPosition and storeBitmap are separate calls, so results that arrive out of order still store under the image's own index. I keep SimpleImageLoadingListener as the base class rather than implementing the full listener interface, so the failure and cancel callbacks keep their defaults.

The other users need the same switch: GalleryImageAdapter, GridImageAdapter and NodifyDownActivity, and probably anything else importing com.b.a.b. The imports go in the same pass. A test should check that each tab view ends up with the bitmap for its own index, and that the built options report ImageScaleType.NONE and RGB_565.